The Robolectric tests around the product detail screens are getting noisy with repeated boilerplate. Opening the detail activity is written out in several places: build an intent one extra per line, launch it, then wait until the annualized rate shows its "~" range. Other tests spell out the full helper class name on every call or cast views to TextView by hand. There are also stray imports nobody uses. I'd like the suites tidied so that each step is written once and reused. Behaviour and assertions must stay exactly as they are. The tests should just be shorter and easier to read and extend.

Right now `open(zzyType, id)` in ProductZzyDetailFragmentTest builds an Intent for Ylb_Product_Detail_Activity. It puts "zzyType", "productId", "transferId" and "productType" = 8 one call per line, then launches through AppHarness.launch and waits until `text(detail, R.id.annualized)` contains "~". The test that taps a row on the MainActivity product tab needs the same thing for an intent it did not build: it takes `shadowOf(main).getNextStartedActivity()`, launches it, and waits on the same condition. So the launch-and-wait logic is copied into two places.

I'll pull the launch-and-wait part out into a package-visible static helper, `shown(Intent)`. It launches the intent, waits for the "~" in the annualized field, and returns the activity. `open` then becomes one chained Intent build passed to `shown`. The row-click test just calls `shown` on the started intent. I'm not folding the row-click case into `open`, because that test checks that tapping the row produces a working intent. Building the intent ourselves would skip that check. The offline test keeps calling AppHarness.launch directly. There the rate never loads, because the network is off and the test expects `no_net_view` to be visible, so waiting on "~" would hang. I only chain its putExtra calls. Intent.putExtra returns the Intent, so chaining builds the same extras. The import of ProjectProveImageActivity is unused, so it goes.

Elsewhere the same kind of cleanup applies. DebtTransfer_Zzy_Detail_dingqi_FragmentTest can statically import ProductZzyDetailFragmentTest.* and drop the class prefix on open, text, click, profit and buy. HomeFragmentTest can reuse the text helper from Product_zzying_fragmentTest instead of TextView casts. I need to check that those helpers are static and visible from the package before relying on that. Unused imports in the other test classes can be removed too.

In Product_zzying_fragmentTest, the `pull` helper forces the refreshing state by reflection on PullToRefreshBase: it sets mCurrentMode and calls the private setState. That is fragile, and `setRefreshing(false)` is probably enough, since the helper then calls the refresh listener directly. One catch is that the old code picked PULL_FROM_END when `up` was true. I must make sure that direction is still chosen once the mode field is no longer set. This probably means checking how the listener call further down uses `up`.

In WebViewActivityTest there is a back-button click after the page has already finished. It asserts nothing, so I can drop it.

Tests have to pin down that nothing else changed. The assertions on "7.20~9.20", "% +0.50%", "120", the debt-transfer values and the offline view must pass unchanged.